The drug search shows wrong state while typing. If I type three or more characters and then delete back to one or two, the loading spinner stays on screen even though no search is running. Also, results for an older query can replace the list when it has the same length as the current text (for example "abc" then "abd"). Only results for exactly the current text should appear.

In the query-text listener, `actualInputText` is set to the new text and the pending search is cancelled. Text of three or more characters shows `loader_layout` and starts a search. The other branch shows the image and clears the adapter. The existing comment says that branch does not run for one or two characters, so in that case the loader keeps whatever visibility it had. Going from three characters down to two leaves the spinner visible with nothing pending. I'm adding a final `else` that hides `loader_layout` and leaves the list as it is. I'm not clearing the adapter there, because keeping the last results while the user edits seems intended. I'll update the comment to match.

In `onSuccessGetMedicinesByDescription`, a response is accepted when `description.length()` equals `actualInputText.length()`. Two different texts of equal length pass this check, so a stale response can overwrite the list. Comparing with `equals` matches the exact text and keeps the `>= 3` guard.

A test should cover three things. Typing "abc" then deleting to "ab" should hide the loader and leave the list unchanged. A response for "abc" that arrives while the input is "abd" should be dropped. A response for "abd" should fill the list and hide the loader.